The class named FrameSequence describes a network message format, but its field and parameter names are about animation. The ones that matter are loop, durations, counters and a constructor argument called multiple. Every caller that sends or encodes packets reads format.loop to decide reliability and passes counters and durations to the buffer int routines. This misleads anyone reading the networking code. I want the names to say what the values mean: the message id, whether it is sent reliably, the byte size of each int parameter, and the parameter values. Behaviour must stay the same.

Today FrameSequence stores an id, a boolean called loop, an int array called durations and a mutable int array called counters. counters is allocated with the same length as durations. totalDuration is the sum of durations. In practice, the encode path in Global uses loop to choose the reliable sequence indicator, and it writes counters using durations as the byte widths. readPacketData fills counters in place and returns it. GameMain, Engine and GameServer pass loop into send and broadcast calls as the reliability flag. The names describe timings, but the data is a packet layout, and the first constructor argument is even called multiple while it is stored as id.

I will rename the fields to reliable, paramSizes and params. I will rename the constructor arguments to id and reliable to match, and rewrite the class and constructor comments to describe a message format. I will keep totalDuration and EMPTY_DURATIONS as they are for now. Renaming totalDuration would touch more callers, which still need a look, so I only update its comment to say it is the total byte size of the params. The semantics stay the same: the array passed in is kept, not copied, and params is still sized to paramSizes.length. encodePacketData still stores the caller's array directly on the format. I am not adding accessors, so the change stays a pure rename.

Every use of the old names must move with the class. That means the reliability checks and the putInts/getInts calls in Global, the reliability checks in GameMain, the broadcast call in Engine, and the many spec.loop uses in GameServer for chat, player info, list, score and vote. I will rename the readPacketData argument from receiver to format for consistency. A test should confirm that encoding and then decoding a format gives back the same params, that reliable formats still get the sequence indicator byte, and that totalDuration equals the sum, for example 10 for {2,3,5}.